When the server answers the dashboard request with status false, the dashboard shows only the server's message. The progress bar keeps spinning and no reload button appears, so the user has no way to try again. Separately, a dashboard request cancelled along with its view still hides the progress bar, shows reload and toasts an error. A refused dashboard should behave like a failed one, and a cancelled call should change nothing.

Today setupViews only hides dashboard_progressbar when response.status is true. In the else branch it just calls GlobalVariables.toastShort with response.message. A refused reply therefore leaves the spinner up and btn_reload_holder hidden. The fix is for that branch to do what onFailure already does: hide the progress bar, show the reload holder, and keep the toast. The comment above the branch needs to say this too.

onFailure has the opposite problem. It reacts even when the call was cancelled, which probably happens when the view is torn down, for example during a recreation. I'll return early when call.isCanceled(), which matches the other list fragments.

The test should reply with status false to a reload and check two things: the "Dashboard closed" toast appears and the reload button is visible again. The recreation tests should check that only real failures toast, so a cancelled call must add no toast.